When a column handle injects reference values for a column that has no entry yet in the caller's reference map, the values it collects are lost. The caller's map stays empty for that column. Callers need the column's row values (row id to value) to appear in the map they passed in, so expressions that read the column get its data.

Today `ColumnVarHandle` builds the column's full variable name with `ComputeUtils.getColumnVarFullName` and fetches the inner map with `getOrDefault(variable, new HashMap<>())`. When the column already has an entry, the rows are written into that existing map, so things work. When it has none, the fresh map is never put back into `referenceValueMap`, so every row value written into it is discarded. Switching to `computeIfAbsent` with a new `HashMap` handles both cases in one call. The first call adds the inner map and later calls reuse it. I don't need a separate `put` after the loop, so a failure partway through the rows still leaves whatever was gathered. The comment should say the inner map is added when missing. Reflection failures, where a field is missing on the row's own class, still log and move on as before.

In the service test I pull the price column variable name into a constant, `PRICE_COLUMN`, and reuse it in `PRICE_TOTAL`. After the existing value reflection checks, I call `injectReferenceValue` with an empty map and the column from `VariableContext.columnVarMap`. I then assert that the entry under the column name maps "1" to "2" and "12" to "5". That pins down the no-entry case, which before came back empty.